The ledger detail page's budget loader writes the loaded budget and its display text under property names the view model no longer uses. The view model's fields are being renamed, so the budget panel and the "点击设置 >" prompt must keep updating as they do now.

Today loadBudgetCoroutine takes the first entry of mBudgets. With none, it posts a zero-valued Budget and the "点击设置 >" prompt. Otherwise it posts the budget and its amount as a string. In both cases it then calls updateProgressHint. It posts to budgetLiveData and budgetText on LedgerDetail1ViewModel. That view model is renaming its panel fields to the same m-prefixed scheme as LedgerDetailViewModel: the budget becomes mBudget and the budget text becomes mPnelData2. After that the old names no longer resolve. I could keep alias properties under the old names, but then two names would point at one LiveData, which defeats the point of the rename.

So I only repoint the writes and keep the branches, values and hint call as they are. The other writers have to follow: RefreshBudgetValuesAction and budgetRefreshCoroutine. The view model's init should also call this loader through execute instead of through the launch wrapper. Any layout bindings on the old names probably need a look too. A test should pin two cases. With no budget, mBudget holds a 0.0 budget and mPnelData2 shows the prompt. With a budget, mPnelData2 shows its amount and the hint is refreshed.